When the system restarts the sticky location service after killing it, onStartCommand receives a null intent. Calling getAction on it throws, so the restart is swallowed and tracking does not resume. A sticky restart should instead resume accurate tracking. Also, every command, stop commands included, currently refreshes the 5-second start debounce, so a legitimate start can be dropped.

Right now onStartCommand stamps startedRunning for every command it receives and then calls intent.getAction(). On a sticky restart the intent is null, so getAction throws. The catch resets startedRunning and the service stays sticky but does nothing useful. The simplest fix is to treat a null intent as if START_INTENT had been sent, by putting a fresh Intent with that action in its place right after the super call, before getAction reads it. That sends the restart down the normal accurate-tracking path with no separate branch. I prefer this to adding null checks at each use of intent, which would spread the special case across the method and still leave the restart idle.

While I'm here, startedRunning should only be stamped for START_INTENT. The debounce in startService is meant to skip repeated starts, and a stop or other command should not push the next start out by 5 s. The field comments that mention "onStartCommand" need to say "start command" instead. A test should deliver a null intent and check that tracking starts without going through the catch. It should also check that a non-start action leaves startedRunning unchanged, so a start right after it still goes through.